The periodic refresh of beehive counter signs takes two separate block state snapshots for each linked sign: one to check that it is still a sign and another to hand to the updater. It should take one snapshot and use it for both.

Right now, in the loop over linked signs, the code calls signBlock.getState() once for the instanceof Sign check. If that passes and the block is still a BEEHIVE or BEE_NEST, it calls getState() again, casts the result to Sign and passes it to updateSign. Each getState() call probably builds a fresh snapshot. So every refresh pays that cost twice per sign, and the object that gets updated is not the object that was checked. The redundant cast also makes the condition harder to read. Stale entries are still removed through iterator.remove() in the else branch, and that stays as it is.

I'll bind the sign with a pattern variable in the instanceof test and pass that variable to updateSign. This is less clumsy than hoisting the state into a local before the condition. It needs Java 16 or newer, so I still need to check the project's configured language level. A test should confirm that a valid sign next to a hive gets updated and that a non-sign or non-hive entry is still removed.